When a team row on the teams screen is tapped, the players screen it opens should show that team's roster once. On the host the team's players load twice into the same groups, so names and group headers repeat. The test only checks the passed team id and never catches this.

Today the teams test taps row 1's rlTeamsLay and checks only that the next started intent carries team_id "2". That proves the team is handed over, but not that PlayerListActivity shows the right roster once. PlayerListActivity picks its team through a spinner in code. Robolectric's AbsSpinner.setSelection fires the OnItemSelectedListener straight away, and the framework fires it again after layout, so the team's players are appended twice. A shadow that passes setSelection directly to the framework, registered for all runs, fixes this on the host without changing app code.

The test should open the real PlayerListActivity. It waits for "Anamul Karim", then uses settle() to run the looper longer so a second, late load would land. It then checks that the title is "Chittagong Kings Players" and that "Local Players" and "Anamul Karim" each appear exactly once. The popup part stays as it is.